Game objects that scripts fetch, such as sectors, ships, planets, traders, ship categories and planet classes, are not equal when fetched twice. So scripts cannot dedupe them, keep them in sets or use them as map keys. Two fetches of the same item should compare equal and hash the same.

The Reader sample script already fetches each kind of value through Swath (getShip(7), getShipCategory("Merchant"), getTrader("Bob"), getPlanet(12), getPlanetClass("M")) and traces one field of each. Nothing checks how two fetches of the same item relate. If the value types keep the default identity equality, each getter call probably returns a fresh object that equals nothing else. The fix belongs in those value classes: equals and hashCode over their identifying data, kept consistent with each other. That work happens in the other files.

In this script I want a trace that exercises the change. I fetch each object twice, put them all into a HashSet<Object> together with sector and getSector(42), and print the set's size. Pairs that collapse show that equals and hashCode agree. Mixing kinds in one set also checks that objects of different types do not compare equal, though none of their ids here match. A test should pin down the exact distinct count. Whether sector and getSector(42) count once or twice depends on what sector holds earlier in the script, and that still needs a look.